The keyboard padding logic in the web view screen stores its state in activity fields called `requestCode` and `index`. Neither name says what it holds: the first recorded visible frame height and the base bottom padding. Readers confuse them with an activity request code and a list index. The fields should have names that describe their meaning, and the behaviour must not change.

The listener reads the window's visible display frame. On the first pass, when the activity's stored value is 0, it records that frame's height. On later passes it compares the stored height with the current one. If they differ, it sets the root group's bottom padding to the base value plus the difference. Otherwise it restores the base value. The stored height lives in `requestCode` and the base padding in `index`. Those names suggest an activity result code and an array position, and the comment's example uses "index" without explaining what it means.

I am renaming them on WebViewActivity to `visibleFrameHeight` and `basePaddingBottom`, and updating every use in the listener and its comment. This is a pure rename. The zero sentinel for "not yet recorded", the comparison, and the padding arithmetic all stay the same. Wrapping the state in a separate holder would also work, but it goes beyond what is needed. Other code probably reads or writes these fields, for example where the base padding is first set, and I still need to check for it. Any test should confirm that the first pass only records the height, a smaller frame adds the difference to the base padding, and an equal frame restores the base padding.